This restart action has two cases, and neither has a working target today. The incoming-document and open-grades handling sits inline in MainActivity, so the shell case has nothing to restart. The friend viewer-row case calls an entry point whose shape does not match. Both branches should restart real composables, and the build should compile.

UriTabAction's case 0 already calls CourseTableAppKt.importFromUri with the model, the Uri, two callbacks, a flag, an optional Function0, the flags and the mask. No such function exists yet, because MainActivity runs its two LaunchedEffects inline and then calls CourseTableApp directly. I'll move that logic into an importFromUri composable beside CourseTableApp. Each effect hands its input to the view model once, then clears it through its callback. onRequestJwBackground is forwarded unless mask bit 32 is set. MainActivity then calls the shell with 0, 0 and drops its LaunchedEffect, CourseTableApp and Tab imports. A wrapper keeps the restart lambda pointing at one stable composable and leaves the activity free of effect plumbing.

In the default branch, invokeViewerRow probably doesn't match the restartable viewer-row function. I'll call viewerRowRestart and cast primaryAction and secondaryAction to i4.a_2, which is what it probably expects; its signature still needs a check. Tests should pin three things. A non-null uri imports once and opens Tab.Import. openGrades focuses the newest term and opens Tab.Grades. Both callbacks fire afterwards.